Functions in the calculator behave unlike the real Casio. Picking Conjg from the complex menu, or pressing sin, inserts only the name, so I have to type "(" myself. In complex mode, SHIFT ENG is labelled ∠, and it should type the polar angle so I can enter a number like 2∠30. Every function key and menu pick should come with its opening bracket, and shifted keys should type what their labels show.

Today the complex menu's Conjg item puts in only the function name. The existing complexMenuConjugateAndPolarForm test works around this by tapping btn_open_parentheses before typing 3+4i. The other function entries probably share the same insertion path, so the fix belongs where a function token is inserted, not in each caller. That covers keys like sin, menu items like Conjg and Det, and picks from the functions dialog, which should all gain the opening bracket. Patching the complex menu alone would leave the other entries inconsistent. The SHIFT ENG label on btn_eng already reads ∠ in complex mode, so the remaining work is making the key press type that token. The label is the first child of the button's first child view group.

Some edge cases need a look. With the close-brackets-automatically setting on, the bracket the function supplies should also be closed as it is typed, giving sin(30). A function picked as Det from the matrix menu now leaves an open bracket, so that test must type the closing bracket itself. Other tests that typed "(" by hand need to drop it.

The new complex test should check the ∠ label, then enter 2∠30 and convert it with complex menu item 4, the rectangular form. It should expect "i+√3", since the terms come in the engine's order. The Conjg test should drop its manual bracket and still expect 3–4i.